Several test classes each carry their own helper for finding the page MainActivity currently shows. HotelTest, TicketTest and MedicineTest read the private mCurrContent field through reflection, while AccountTest looks at the first child of the content_wrap view. These copies can drift apart and may disagree about which page is showing. Reflection on a private field also breaks without warning if the field is renamed. The test classes should share one page lookup, and a shared row-tap helper, from the common test base, so every test judges navigation the same way.

In HotelTest, the static current(MainActivity) helper reads the private mCurrContent field of MainActivity by reflection and casts it to MainContentView. The generic page(main, Class) waits on it, and many waitFor calls compare it to an expected view such as search, info, list or choose. TicketTest has an identical current helper. MedicineTest has an instance method page() that does the same and also its own tap(ListView, int), which passes 0 as the item id. AccountTest takes a different route: it returns child 0 of the ViewGroup with id content_wrap. That makes two notions of "current page" in one test suite, and one of them depends on a private field name.

I'm moving the lookup into AppTestBase as a protected static page(MainActivity). It uses the view-tree version from AccountTest, reading the first child of content_wrap. That approach needs no reflection, relies only on what is actually laid out, and is the one already trusted in a test class. I'm also putting tap(AbsListView, int) in the base class. It takes AbsListView, not ListView, so it covers more list types, and it passes the position as the item id, the way the list itself hands a click on. The alternative would be to keep reflection and share that version instead. But that keeps a private field name as a test dependency. It would also break AccountTest's current assumption. I prefer the observable view hierarchy.

In HotelTest, this means removing current and the now-unused java.lang.reflect.Field import. Every call site switches to the inherited page(main). The generic helper keeps its name page(main, Class), which now overloads the one-argument base method. Java resolves the two by arity, so waitFor(() -> c.isInstance(page(main))) calls the base version, not the generic one recursively. That is worth checking when reading it. TicketTest gets the same replacement and loses its MainContentView import. MedicineTest drops page() and its local tap. waitPage now calls page(main), and its existing tap(shop.lvList, 1) call now reaches the base helper. AccountTest drops its local page. Whether the other test classes still use their Field imports needs a look after the edit.

One case to watch: the two lookups agree only if the page MainActivity considers current is always child 0 of content_wrap. That probably holds if forward2Content swaps the single child, but it should be confirmed. If a transition briefly keeps two children, the waitFor loops would still wait until the expected view is first. Assertions such as assertEquals(add, page(main)) after a failed form post would catch a mismatch. The item-id change in tap could also affect a MedicineTest listener that reads the id. It probably reads only the position, but I'll check MedicamentView's click handling.

What matters here is that the existing suites still pass unchanged. Navigation tests that wait for a specific page instance are the ones that pin this down: HotelTest's city choice returning to search, contact choosing returning to info, order cancel returning to list, and detail staying put after a refused cancel. The same goes for TicketTest's list-to-detail-to-form flow and MedicineTest's waitPage steps. If the view-tree lookup ever disagreed with MainActivity's state, those waits would time out, so they give enough coverage without a dedicated test for the helper.

The result is a single definition of the current page and of tapping a row. Future test classes will take both from AppTestBase instead of copying them.